User-module Robolectric tests each grant runtime permissions in their own way: the avatar test grants storage permissions by hand partway through. New tests for the real-name flow, the boss and enterprise summaries, and the invite screen need location, camera and storage permissions too. Every test that opens the My tab should start with these permissions already granted, so no test has to remember them.

Right now the avatar test in ProfileTest calls shadowOf(info.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE just before it taps avatar_layout. The grant only happens there, after MainActivity is already built. The upcoming tests, such as the SMS and signing flow in RealNameTest and the enterprise and invitation checks in MyTabTest, also open the My tab through openMy. The screens they reach probably ask for location, camera or storage as well. Repeating the grant in each test is fragile and easy to forget.

So I'm moving the grant into UserTest.openMy, right after signIn and before Robolectric builds MainActivity. It will cover ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and both storage permissions, granted on RuntimeEnvironment.getApplication(). Doing it before the activity exists means any permission check during setup already passes. After that, ProfileTest's own grant and its Manifest import are redundant and can go. The avatar test should still reach the picker intent unchanged, which confirms the shared grant covers it.